The friend-request badge shows the wrong number. It is always set to one less than the number of loaded request rows, whatever their state. It should count only the requests still waiting for an answer, so that the red dot and count match what actually needs attention.

Two callbacks in FriendRequestsFragment update a matching row's state, call notifyDataItemChanged, and then push friendshipRequests.size() - 1 to ObservableNotificationCounter. A comment even admits the count is list size minus one, whatever matched. So five loaded rows always give four. That is wrong when several requests were already handled, and it never reaches zero unless only one row is loaded. The real need is the number of requests whose state is still FriendshipRequest.UNPROCESSED.

I'll add a small static helper that walks the list, counts those rows, and is called from both places. That keeps the two callbacks from drifting apart again. Decrementing the previous count would depend on its starting value, so recounting is more robust. An empty list, or one where every row is answered, gives zero, which should clear the dot. A test should load a mix of processed and unprocessed requests, accept or ignore one, and check that the counter equals the remaining unprocessed rows. It should also check that the tab's dot hides once none remain.